The tooltip quad rendering in TooltipRenderHandler begins its buffer with a bare literal 7 as the draw mode, which readers have to look up to understand. The mode should be named as the OpenGL quads constant so the intent is obvious, with rendering behaving exactly as it does now.

Right now the tooltip draw gets the BufferBuilder from the Tessellator and calls func_181668_a with the integer 7 and DefaultVertexFormats.field_181707_g. It then emits four vertices with texture coordinates, and the comment beside them explains their ordering and winding. The 7 is the OpenGL primitive mode for quads, and nothing near the call says so, which sits badly next to a comment that cares about quad winding. The method names are unclear on their own, so the magic number makes the call even harder to read.

I'm replacing the literal with GL11.GL_QUADS and importing org.lwjgl.opengl.GL11. The constant has the value 7, so the vertex data and draw mode stay the same. I prefer it over a local constant because it is the standard name any OpenGL reader knows. There is no logic to test here. A visual check that tooltips still render the same is enough, though it's worth confirming that LWJGL's GL11 is actually on the compile classpath.